The flight segment summary binding still uses a field-change override with an unclear name and argument order, and builds its "City (CODE)" labels through an unclear helper from an unrelated package. It should override the standard data-binding field-change callback like the other bindings, and build both labels directly, so the class compiles against the base class and stays readable.

Right now `FlightSegmentSummaryBinding` overrides a method named `B(localFieldId, fieldId, object)` that always returns false. The same kind of override is being renamed across many binding classes to `onFieldChange(localFieldId, object, fieldId)`, with the object moved to the middle. So the base class probably now declares that signature, and this override has to follow or it stops compiling. The body stays `false`, because nothing here is observed. The departure and arrival labels are built by nesting `f1_2.c` three times, imported from `androidx.fragment.app`. Its name is unclear, and a fragment-package utility has no business in a binding class.

I'll replace those calls with plain Kotlin concatenation producing "City (CODE)", matching the existing comment's "Hanoi (HAN)" example. Then I'll drop the import. Concatenating a `String?` in Kotlin writes "null" for a null value. The arrival branch only runs when the 0x40 bit is set, and the comment says that happens only for a non-null arrival city, but `arrivalLocationCode` could still be null. I need to check how `departCityName` is guarded and whether `f1_2.c` handled nulls differently. Other bindings not yet converted still need the same rename. A test should bind a segment with city "Hanoi" and code "HAN" and assert the exact departure and arrival text, and confirm that `onFieldChange` returns false.